In the leaderboard adapter, the helper that sets a row's margins is called `setMargins2`. The trailing "2" says nothing, and it reads like a leftover duplicate. Rename it to a plain, descriptive name so the adapter is easier to read and maintain. Row layout must not change, and the avatars must still overlap as they do now.

The helper takes a view and left, top, right and bottom values. It only touches the view when its `layoutParams` is a `ViewGroup.MarginLayoutParams`, so views with other params are left alone. In the bind method, every row except the last gets a left margin of `DensityUtils.dp2px(context, -10f)` so the avatars overlap, and the last row is reset to zero. Both branches have to set the margin because holders are recycled. The code works; the only problem is the unclear name. I am renaming it to `setMargins` and updating the two calls in the bind path, with no change in behaviour.

The function is public, so callers elsewhere in the project probably use the old name too. I need to search for those and update them in the same change, or the build breaks. I also need to check that no class that uses the adapter already defines a `setMargins` with the same signature, which could make calls ambiguous. No new test is needed, but an existing test of the margins should still pass unchanged: a -10 dp left margin on every row but the last, and zero on the last.